The battle effect animation code is cluttered with casts to Actor wherever it touches a mob's animation state, facing or its owner's stun duration, for example ((Actor)mob).animState or ((Actor)mob.owner).stunDuration. This makes the frame-by-frame branches and long spawn calls hard to read and review. I want these accesses written plainly on the mob and its owner, here and in the related sprite and effect classes. Every effect must behave exactly as before: same animation states, frames, particle positions and stun timing.

In BattleEffect, every branch that advances an effect sets a pair of values: animState to 4 or 5, and lastFrame to a number from 4 to 7, depending on mob.frameTick. The animState write always goes through ((Actor)mob). The spray and stun particle spawns do the same. The spray offsets and stun offsets are indexed by ((Actor)mob).direction. The scatter check tests whether direction is 0 or 1. Where damage lands, the owner's stunDuration is set to 2 through ((Actor)mob.owner). Other fields on the same object, such as lastFrame, frameTick, posX and posY, are read with no cast. That mix suggests the casts do nothing, and they make the four-way spawnFlash calls especially hard to scan.

The cast only matters if it changes which field is selected. Java resolves field access by the static type, so ((Actor)mob).animState and mob.animState are the same field unless the class of mob, or anything between it and Actor, declares its own animState, direction or stunDuration that hides Actor's. Before dropping any cast, I need to check Mob and its subclasses for same-named fields. This is the one edge case where the cleanup could quietly change behaviour: writes would go to one field while rendering reads the other. The same check applies to the declared type of mob.owner. It is probably Actor or a subclass of it, but I'll confirm that rather than assume it.

I'm not looking for a broader refactor, such as collapsing the repeated animState/lastFrame pairs into a helper or using a table keyed by frameTick. The nested frameTick conditions differ between effects: 12/13, 2/3, 4/5, and ranges like 14 to 16 or 6 to 8. Folding them together risks changing which frame shows on which tick, and that is hard to spot by eye. The goal is readability at the field access only, with the control flow left exactly as it is.

The same pattern appears elsewhere, and it should change in the same pass so the code stays consistent. In CharacterSprite, the constructor sets hp, stunTimer and direction through the cast. begin and update do the same with animState, the draw call does it with slideX and slideY, and the movement code does it with direction. EffectAnimator has the same animState writes and the owner stunDuration write as BattleEffect. I'll leave the ((Actor) this).attackPower accesses in CharacterSprite alone for now. I haven't checked whether attackPower is hidden anywhere in that hierarchy, and I'd rather handle it separately than fold an unverified case into this one.

The shape of the expressions stays intact. In update, the animState increment still casts the modulo result to byte before it is stored. The direction assignment in the constructor still casts the random value to short. Those casts concern value types, not the receiver, so they remain.

This should compile to the same field accesses, so the main check is that the build succeeds and nothing reports ambiguity. A useful test steps an effect through every frameTick in its range and records animState and lastFrame at each tick, then compares the sequence against what the current code produces. It should also cover each direction value for the spray and stun offset spawn positions, and confirm that the owner's stunDuration ends at 2 after a hit. For CharacterSprite, a test should confirm that animState wraps to 0 after the last frame of the sequence, and that state 3 falls back to idle at its final frame.